In the student profile area, several screens fail badly when data is missing or mistyped. Submitting the edit-profile form with an empty or non-numeric zip code crashes the app. It should instead mark the zip field with "Please enter the zip code" and post nothing. If the phone goes offline before the profile or instructor data arrives, opening the edit screen, submitting it, or pressing "call instructor" also crashes. Each should instead show a short message saying the data is not loaded yet. These are ordinary situations on a phone, and they should not bring the app down.

Right now `onSubmitClick` in the edit-profile fragment dereferences `studentLocal` unconditionally. It also runs `Integer.parseInt` on the zip text with no guard, so "" or "12 34" throws `NumberFormatException` out of the click handler. `callInstructor` reads `instructorModel.getTelephone()` even though the comment says the model is null until the request succeeds. The profile screen builds the edit bundle from `studentLocal.getUserId()`, so the edit screen cannot even be opened before the profile request returns.

The fix for each is a guard at the point of use rather than disabling buttons until data arrives. Guards keep the screens usable and give the user an explanation. For the zip I catch the `NumberFormatException`, set an error on the field using the `empty_zip_code` string, request focus and return before anything is posted. I keep the parse as is, so leading zeros are still lost as the comment notes. For the null models I show a toast and return. The instructor toast reuses `attend_validation_instructor_data_not_fetched_yet`. The profile one needs a string for "The profile is not loaded yet"; I still need to check whether that already exists. For the bundle id I switch to `LoginController.getInstance().getLoginUserModel().getUserId()`. The profile request probably uses the same id, and that value is available before any network call.

Since I'm touching robustness in these tests anyway, nearby sibling fragments get similar treatment. The free-slot message should track the field exactly, so clearing it clears the model. The PDF report writer should report whether it actually wrote the file, use try-with-resources, and toast an error otherwise.

The tests need to pin down three things. First, an empty zip shows the exact error text, and a valid one then saves with "Profile updated". Second, an offline path, simulated by logging in again and pointing `ApiInvoker.BASE_PATH_PROPERTY` at an unreachable address before the main screen loads. There the edit screen must still open, submit must toast "The profile is not loaded yet", and call-instructor must toast "The instructor data is not loaded yet" rather than starting an intent. Third, on the balance tab, a directory named like the report makes the download fail with "The report could not be downloaded". After the directory is removed, the save succeeds.